Tapping a 充值 (recharge) button, for example the one in the gift panel, does nothing useful when the user already has enough coins. It reports success, and the user can sees a "充值成功" toast instead of the coins sheet. A recharge tap means the user wants to buy coins, so it should always open the chargeCoins screen.

Right now `billing` reads `LoginManager.primaryProp`. If `price > 0` and the balance already covers it, it calls back `Result.Success(balance)` at once and never opens the chargeCoins screen. That shortcut suits a purchase that needs a certain amount. The recharge entry passes a price too, probably the first coin pack. So a user holding, say, 40 coins taps 充值, gets an immediate success, and never sees the sheet. The trouble is that the shortcut treats every caller as "make sure I can afford X", while the recharge entry means "let me buy coins".

I'll skip the shortcut when `entry == ChargeEntry.RECHARGE` and leave every other entry and the price-0 path as they are. I prefer this to having the recharge callers pass price 0. That would drop whatever amount they mean to show, and the entry already says what the caller wants. I'll also update the KDoc. A test should set the balance above the pack price, tap `rechargeView` in the gift panel, and assert that `CoinsModal` appears and no toast is shown.